When the payment gateway's page returns a result the app does not recognise, such as a cancel, the payment loading screen crashes. It should instead show the usual "결제 실패" payment failure dialog, so users are told the payment did not go through and are not dropped by a crash.

In PaymentLoadingActivity, the branch that reads the gateway result handles success and fail. A fail shows showPaymentFailDialog with its reason. Any other non-null result reaches `result != null -> throw IllegalStateException()`. PaymentPGActivity passes on whatever the redirect URL carries, so a cancel or any other unexpected value takes the activity down. I could add a named branch for "cancel". But the gateway may send other values too, so I'll make the catch-all itself show the failure dialog, using the generic payment_fail_content string, since there is no reason to pass on. A null result still matches none of the branches, so that path stays as it is.

The test should go through the real flow. It builds PaymentPGActivity with a merchant_uid and reservation_number. It then feeds the WebView client a `dordarix://payment?result=cancel&merchant_uid=m-1` URL and starts PaymentLoadingActivity from the next started intent. It should assert that the latest AlertDialog's title reads "결제 실패". That pins the outcome to a dialog and not a crash.